When handling an envelope fails and is retried, the repository seems to pass the envelope on and advance the ack once for each retry level, not once in total. Listeners can then see the same message more than once. Each envelope should be tried a bounded number of times. A message for an unknown case should not be retried at all. Every envelope, failed or not, should be passed on exactly once and acked so the next poll doesn't fetch it again. Payloads that can't be decrypted, or that are addressed to another user, also need pinned-down behaviour.

Inside `handleEnvelope` in `EnvelopeRepository`, a failed handler call leads to a wait (`delay(500)`) and to `ensureClientReady()`. It then calls `handleEnvelope(envelope, updateAck, retryCount + 1)` recursively. The recursive call's result is not returned, so control falls back into the outer invocation. That outer call carries on to the code after the retry block, which emits the "this envelope has been handled" event and probably updates the ack too. Each level of recursion does this again, so an envelope that fails three times and then gives up is emitted three times. Nothing about that is visible from the happy-path test.

The fix in the repository is to return the recursive call. The innermost invocation then does the emit and ack exactly once, and the outer frames simply unwind. I prefer this to other options the code suggests, such as a flag marking "already emitted" or moving the emit above the retry. A flag adds state to a function that is otherwise a straightforward recursion. Emitting before the retry would announce an envelope before its handling had finished.

Most of the work belongs in the test file. I want a repository whose handler always throws, so I subclass `EnvelopeRepository` and override `getEnvelopeHandler`. This relies on that method being overridable; I still need to check it. The handler counts calls per `msgId`. For msgId 1 it throws `IllegalStateException`, which should use the full retry budget; the test pins three tries. For msgId 2 it throws `OrphanedCaseMessageException`. That is probably treated as final and should be tried once. The test then asserts three things:
- the tries map equals `{1: 3, 2: 1}`;
- `envelopeFlow` delivered exactly `[1, 2]`;
- `lastAckedMsgId`/`lastAckedTs` end at 2 and 102.

The collector has to be subscribed before processing starts. `envelopeFlow` is probably a hot flow without replay, so I launch it with `CoroutineStart.UNDISPATCHED` inside `runBlocking` and cancel it afterwards. The real `delay(500)` makes the test a little slower. I accept that rather than injecting a clock.

A second test covers the decryption edge cases. I register a third user, carol. I build one content envelope addressed to our client but sealed with carol's public key, and one addressed to carol herself. The first should still be stored, with the text from `R.string.unable_decrypt` and status 500, so the conversation shows something rather than silently losing a message. The second should not be stored under our client at all. The ack must still advance to msgId 9, which shows that neither case blocks acknowledgement.

While in the neighbouring polling worker test, I also make teardown tolerate a server that a test has already stopped. I then add a case for a failed poll: it should be retried while polling is running, reset `lastSuccessfulPoll` to -1, and end in failure once polling has stopped. That is separate from the repository fix, but it belongs to the same "failures don't wedge the message pipeline" concern.